The entity classes, PublicOpus among them, mark their JSON field names with an annotation imported from an odd package (qs.oa.c, with other classes using qs.gson or qs.oa.SerializedName). We want every entity to use Gson's standard SerializedName annotation, so the mapping is readable and parsing depends on the real Gson library.

PublicOpus imports qs.oa.c and puts @c("...") on each field, mapping accompanyId to "accompany_id", averageScore to "average_score", headImg to "head_img", listenNum to "listen_num", nickName to "nick_name", opusId to "opus_id", opusName to "opus_name", score to "score" and userid to "userid". What c actually is remains unclear, and other entities use qs.gson.SerializedName or qs.oa.SerializedName instead. Whether Gson honours any of these depends on how those packages are wired up, which makes the mapping fragile and hard to read. I will switch to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. An alias or a custom naming policy would only hide the problem.

The same swap is needed in Opus, OpusUpload, KsingMember, UserInfo, UserInfoV2 and its nested VipInfo, and in the classes using qs.gson or qs.oa.SerializedName. Afterwards I should search the project for any import left over from qs.oa or qs.gson. A test should parse JSON with these snake_case keys into PublicOpus and check that every field is filled. It should also check that listenNum, averageScore and score read 0 when their keys are missing.